The shared location model in site.model is called Location2, though there is no other site location class it needs to be told apart from. The suffix is confusing: readers of Vehicle2, Order, Site2 and the order details view model keep wondering whether a first Location exists and which one to use. Please rename the class to plain Location and move every user over to it. Nothing about how locations behave, compare, hash or are passed through a Parcel should change, and Vehicle2 in particular should keep working exactly as it does.

Today Vehicle2 imports site.model.Location2 and uses it in several places. It is the type of the public location field and of the matching constructor parameter. The private toLocation helper returns it; that helper gives null for a null api object or for a coordinate that is "0.0" or does not parse. The Creator builds one through Location2.CREATOR after reading a non-zero presence int. hashCode folds it in with a null check, and writeToParcel pulls it into a local before writing the presence flag. None of this logic depends on the class's name. The only problem is the name itself.

I want a plain rename of the class to Location, not a new Location class sitting next to Location2 or a thin subclass. Keeping both would leave two types for the same idea and make callers choose between them, which is the confusion this is meant to remove. One class under the clearer name, with every reference updated, keeps things simple. Vehicle2's own "2" suffix and Site2's stay as they are; renaming those is a separate question.

In Vehicle2 the work is mechanical. I change the import, the field type, the constructor parameter, the toLocation return type and its final constructor call, the local in the Creator and the cast on the CREATOR result, and the locals in hashCode and writeToParcel. I also update the Creator comment that says a Location2 body follows. The same sweep has to cover Order (its field, the copy parameter, the masked copy local and writeToParcel), Site2 (its field, constructor, api-object conversion and Creator), and the order details view model's getAddressFromOrderOrJobSite signature. Other users across the project still need a search.

One edge I want to check is the name clash with android.location.Location. Vehicle2 imports site.model.Location explicitly and refers to app.site.LocationApiObject by its full name, so it is unambiguous there. But any file that also imports the Android class, or uses it through a wildcard import, would need a qualified name. I still need to look at the map code that turns locations into LatLng for that.

The parcel format does not change. Location's CREATOR still reads two floats with latitude first, and Vehicle2 still writes and reads the presence int ahead of the optional body in the same order. A Vehicle2 parcelled on one side and read on the other lines up exactly as before. Nothing in these read and write paths writes the class name; the reader calls the CREATOR directly. equals in Location keeps the same instanceof check under the new name, so equality and hashing behave the same.

For tests, I want a Parcel round trip of Vehicle2 both with a location and with a null location. That pins the presence flag, the latitude-then-longitude order, and the fields read after the location. Vehicle2 equality and hashCode should hold across that round trip. The toLocation conversion should still return null for a null api object and for a "0.0" or unparseable coordinate, and return a Location with the parsed floats otherwise. Matching round trips for Site2 and Order would confirm their updated Creators still read what they write.